Each Robolectric test class repeats the same toast shadow setup in its own annotation. A new test class that leaves it out gets different toast behaviour without any warning. Toast and shadow behaviour should be the same in every test class, with no per-class boilerplate.

Right now MakerActivityTest, like its siblings, carries @Config(shadows = TextToastShadow.class). It imports Config and TextToastShadow only for that annotation. Setup that is copied into every class drifts over time. BigPicActivityTest already lists an extra shadow of its own, a nested RealZoomButtons that is an empty @Implements(ZoomButtonsController.class) so the real class runs. I want the shadow behaviour to come from one place for the whole test suite, so I am dropping the annotation and the imports only it used from every test class, this one included. The exact mechanism that replaces it, or whether TextToastShadow is needed at all, still needs a check.

The risk is that toast assertions quietly change. These tests read ShadowToast, so after the cleanup their existing expectations on toast text must still pass unchanged, and that is what the tests should pin down. I also need to confirm that the real zoom-buttons behaviour in BigPicActivityTest still holds once its nested shadow is gone.